The boolean parsing helper used when building list item commands is a free-standing function that wraps each resolved value, which makes the enabled and inclusive-bound assignments in CheckedAddValueCommand awkward to read. The wanted outcome is for true/false detection on strings to be usable as a call on the string itself, with the same results as today, including a blank or missing enabled value counting as true.

Right now the constructor of CheckedAddValueCommand computes enabled, minIncl and maxIncl by passing a long inline expression into isTrue(...). Each expression either resolves an "@"-prefixed value through the VariableResolver against the CursorRow, or falls back to the raw command field. For enabled, a null or blank value is replaced with "true" before parsing. Wrapping these long expressions in a function call hides the important part, the conversion to a boolean, at the front of a crowded line. I want the parser available as a string extension so the expression reads left to right and ends in .isTrue(). The other call sites of isTrue probably need the same conversion, since I plan to change how the helper itself is exposed.

The inclusive values can be null when the field is missing and not resolved, so the extension has to be on a nullable String and treat null the same way the old function did. That is probably false. For enabled, the elvis fallback to "true" has to stay inside the parentheses so the blank-means-true rule still holds. A test should check that enabled is true for null, blank and "true", and false for a clear false value. It should also check that minIncl and maxIncl come out false when the fields are null, and that "@" references still resolve.